When a FileDownloader is created from a destination path, it opens the file itself but never closes it, so each download leaks a file handle. When the server answers with an error status, the completion listener is never told: the download just throws, and callers cannot see the status. Cancelling from another thread may also go unseen by the transfer loop. Downloads should release the files they open, report error statuses, and stop reliably when cancelled.

Today the path constructors wrap a new FileOutputStream and pass it to the stream constructor. The copy loop's comment says the caller owns the stream, and downloadFile's finally block only disconnects the connection. Code that passes a path has no handle to close, so the file stays open. The `cancelled` flag is a plain boolean, yet the download tasks call `cancel()` from their cancel-request hook while the loop runs on a worker thread. I make it volatile so the loop sees the write. For error statuses, `getInputStream` throws for a status of 400 or more before the listener is called. So right after reading the response code I call `onCompleted(httpStatusCode, 0)` when a listener is set, and let the exception propagate as before.

For closing, I don't want to close every stream, because a caller-supplied stream is the caller's to close. So I track whether the downloader opened the stream and close it in the finally block only in that case, swallowing any IOException from close so it doesn't hide the real outcome. This makes a path-constructed downloader good for one download. I update the loop comment and document the constructor. The test should check that the file channel is closed after a successful download, and that a missing URL throws FileNotFoundException after the listener has received 404. The success status comes from the existing completion call, probably 200.